The income list adapter still reads the buyer, time, amount and order-number fields of IncomeOrder under their old accessor names. The model's fields have been renamed to match the server's data, so the adapter needs to read the current fields. Otherwise the list will not build or will not show income rows correctly.

Today the row fills from getBuyerName, getTime, getAmount and getOrderId. Across the project the data models are being aligned with the field names the backend sends. The adapters for logistics, group-on reports, invited friends and goods are getting the same kind of rename. For IncomeOrder the matching accessors are getBuyer, getCreateTime, getOptMoney and getOrderNo, so I swap each read one for one. I keep a thin shim on the model out of it, because old aliases would hide any mismatch that remains.

Nothing else in the logic changes. The time is still parsed with Long.parseLong and shown with DateUtils.formatDefault. The money is still parsed as a float and scaled by 0.01 for display, with its absolute value formatted. The raw value still drives the "退款"/"佣金" label together with the shop role. A test should check that a sample order shows the buyer, date, order number and scaled price, and that the label flips when the sign flips.